The static helpers that pick, convert, repair, check and open a recording live in a package and class called valdeTor/ValdeTor, and the chooser entry point is selectValdeTor. The name is unclear and says nothing about what the code does, so readers of qpsMainController, CCSController, RecentRecordings and the command-line handling have to look it up to know that it deals with recording archives. The package, class and chooser method should carry a name that plainly says "archive". Behaviour must not change.

Today qpsMainController imports valdeTor.ValdeTor and valdeTor.dsconverter.batchconverter.BatchDataStorageConverterDialog. It calls ValdeTor.checkAndConvertOldRecording before newArchiveSelected, ValdeTor.selectValdeTor from the Open menu handler, ValdeTor.dataFiles when populating SparseDataStorage intervals, and ValdeTor.readStatsFile when loading a recording directory. The class doc already describes it as helpers for recordings, and the controller's own vocabulary uses "archive" (newArchiveSelected, Globals.selectedArchive). So the name is the only problem, and a pure rename is enough.

I plan to move the package valdeTor to archive, including the dsconverter and batchconverter subpackages, and rename the class to Archive. I also rename both selectValdeTor overloads, the Stage one and the String one, to selectArchive, because the old method name carries the same unclear word. The other helpers keep their names: openRecording, dataFiles, readStatsFile and checkAndConvertOldRecording already say what they do. I considered keeping a deprecated ValdeTor facade that forwards to Archive. I decided against it because every caller is inside this codebase, and two names would leave the confusion in place.

The rename touches every importer and caller. In this file that means the imports and the four call sites. Outside it, CCSController, RecentRecordings, CommandLineArgs, CSVRecordingImporter, the dsconverter dialogs, and tests such as StreamSourceTest and ConnectFromStartTest all need updating. The Logger also has to be built from Archive.class. Resource paths, FXML references and reflection strings that mention valdeTor probably exist somewhere, and I still need to search for them because the compiler won't catch them. No new test is needed. The existing suites that open and convert recordings should still compile and pass with only their imports, packages and calls renamed, which shows that behaviour is the same.